The response model classes, such as the feedback detail model, expose a public setter for every field alongside its getter. These objects are only meant to carry data parsed from server responses, so the setters do nothing useful. They add clutter and make the models look mutable, as if the app were expected to change them. The models should read like read-only value holders: getters only, no public setters. Parsing and display must keep working exactly as they do now.

FeedbackDetailModel has a data field, plus two nested classes. FeedbackDetailData holds taskId, title, type, typeName, balance, balanceUnitName, balanceTypeName, jobTime, total and rows. FeedbackDetailItem holds status, content and createAt. Each field has a getter and a matching public setter. The getters are what screens read. The setters probably exist only because the class was generated in the usual bean style, and I expect nothing in the app calls them. I still need to search the project for each setter name before deleting it. The same pattern shows up in JobDetailModel, TModel and MessageListModel, so I am cleaning them all together.

The key question is whether removing the setters breaks deserialization. If the JSON library fills fields directly by reflection, as Gson does, setters are never used and this is harmless. If anything maps through bean properties, dropping them would leave fields null. I need to confirm which parser these models go through. I am keeping the fields non-final and leaving the no-arg construction alone, because a reflective parser probably relies on both. That is why I am not making the fields final or adding constructors, even though that would be the stricter way to express immutability. It would be a larger and riskier change.

Beyond the parser, I have to check for anything else that sets these fields: tests, fixtures, adapters that patch a status locally, mock builders. Any such caller either gets rewritten or proves a setter is actually needed. A good test parses a sample feedback detail response and asserts every getter, including the nested rows with status, content and createAt. That pins down that parsing is unchanged once the setters are gone.